The batch analysis screen and several other list screens drive their pull-to-refresh layout through one-letter calls such as `x()`, `s()`, `K(false)` and `u()`. Nobody reading the code can tell what each call does, and the comments quote those letters too. The screens' calls into `HttpMethods` for breeding and growing batch analysis also use names that should line up with the request methods' own names. The refresh behaviour itself should not change: end the refresh on success and on error, start a refresh when a filter changes, and keep load-more switched off.

In this activity, every query subscriber ends the pull-to-refresh by calling `smartRefresh.x()`, in both `onNext` and `onError`. The start-time picker, the end-time picker and the spinner's `onItemSelected` call `smartRefresh.s()` to start a new refresh. During setup, `smartRefresh.K(false)` runs before the adapter is built. From how these are used, `x()` ends the refresh, `s()` triggers one, and `K(false)` turns load-more off, but the names say none of this. The same letters show up in the work trends, company sale survey, stay-turn-out and new material-in screens. The stay-turn-out screen also calls `u()`, which is probably the load-more counterpart of `x()`.

I want each call to use the refresh layout's descriptive method: `finishRefresh()` for `x()`, `autoRefresh()` for `s()`, `setEnableLoadMore(false)` for `K(false)`, and `finishLoadMore()` for `u()`. I'm mapping these from where each call sits and what the comments around it say. Before I trust the mapping I still need to check it against the layout class the project actually depends on. I won't put a local wrapper or helper around the refresh layout. That would only add one more name to decode, and the layout's own API is what a reader expects to see.

The data calls need the same care. In this file, `getBreedingBatchAnalysis` becomes `breedingBatchAnalysis` and `fetchGrowingBatchAnalysis` becomes `growingBatchAnalysis`, so the call sites match the names the request methods should carry. Other screens do the same with `selectWorkTrends`, `selectComSaleSituation` and `requestStayTurnEliminateList`. Every one of these has to match what `HttpMethods` declares, or the build breaks. I need to look at that class and any other callers. The second query in this activity, around the second `onNext` block, has its entry point outside the part I'm editing. I'll confirm its name against `HttpMethods` as well.

The behaviour has to stay exactly as it is. The `smartRefresh != null` guards stay around each call. On `onNext`, the code still clears `analyses` before adding new rows. On `onError`, it keeps the old rows, shows the toast and re-evaluates the empty view through `EmptyListViewUtil.setEmptyViewState`. In the stay-turn-out screen, both calls stay on every path, finish-load-more and then finish-refresh, even though load-more is disabled there. `genderFilter` still goes only to the growing-batch query.

Comments name these methods in several places and would mislead if I left the old letters in them. Examples are the work trends note that both callbacks call `smartRefresh.x()`, the stay-turn-out doc that says success "calls s()", and the material-in note about `x()` on the "-1" path. They need the new names, with their meaning otherwise kept. I'll also search the project for any other call to these letters on a refresh layout, since more screens are probably affected than the ones I've listed.

A test can't check names, so it should pin down the behaviour. Pulling down or changing a filter (start time, end time or the area spinner) should show the refresh indicator and issue one request. That indicator should clear after a successful reply and after an error. Load-more should stay unavailable on these screens. On the batch analysis screen, a null result should leave the list empty, and an error should keep the previous rows. On the stay-turn-out screen, submitting with an empty response string should show the success toast and start a new refresh.